When init is called with a trusted user, the second authorization step still grants the role to the OS login name instead of that trusted user. The authorization should go to the user passed to init, so that sessions started for a trusted user get that user's rights. It should fall back to the login name only when no trusted user is given.

Today init(String trustedUser) accepts the trusted user but never keeps it. Later, the authorization routine first grants the role to root. It then overwrites user with getCurrentLoginName(), and if that name isn't "root" it assigns it as the 'u' argument for a second grant. The result is that the process owner gets authorized, not the trusted user the caller asked for. I could thread the parameter through every call between init and the authorization code. But that code already uses static state such as ourSessionManagerIfc and ourServiceFacade, so a static ourTrustedUser set at the top of init fits better.

When ourTrustedUser is null, the behaviour stays as it is now. When the trusted user is "root", the existing check still skips the duplicate grant. The static field persists across repeated init calls, and each call overwrites it. A test should check that the 'u' argument equals the trusted user when one is given, and equals the login name when it is null.